Several local names across the music app mislead readers: a single playlist is called `mPlayLists`, media groups are called `device`, album and artist lookups are `s1`/`s2`, and a lyric title is `nameId`. Readers have to decode these names before changing the code. Clearer names are wanted, with playback, playlist and lyric behaviour left exactly as it is.

In HomeFragment, when the tag is not handled by the earlier branch, the code loads every playlist with `Playlist.loadAllPlaylists`. It walks them in a loop whose variable, `mPlayLists`, reads like a field holding a collection, although it holds one playlist. When an id equals `Long.parseLong(tag)`, it copies each track id into `list` and breaks. If no id matches, `list` stays null and the clicked song plays alone. I'll rename the variable to `playlist`. I'll also drop the `(AudioData)` cast on `getTracks().get(j)`. `setTracks` takes an `ArrayList<AudioData>` and adds it into `tracks`, so `getTracks()` probably already returns typed `AudioData`. I still need to confirm its declared return type, or the build breaks.

The same cleanup applies elsewhere. In `Playlist` the parameters become `newTracks` and `ids`. In `DataHolderNew` the names become `albumInfo`, `artistInfo` and `songInfo`. The two page views use `group` instead of `device`, and `LyricsPanel.onLyric` takes `title`. These are renames only. The comments that quote the old names need the same update. A test should confirm that playing from a playlist still queues its track ids in order, and that an unmatched tag still plays the single song.